Two Bluetooth printer failures go unreported. If the link drops during MTU negotiation or notification setup, connect() returns as if it succeeded. If the last chunk of a write fails asynchronously, the error surfaces on the next send. Both should fail the call they belong to.

In connect(), the state is set to CONNECTING and then connectInternal(device, timeoutMs) runs inside a try block. If the link is lost during the MTU or notify stage, the state probably ends up DISCONNECTED while connectInternal still returns normally, so the caller believes the connection worked. I'll check _state right after connectInternal and throw PrintException(DISCONNECTED) when it is DISCONNECTED. Throwing inside the try means the existing catch runs, and its comment says it clears gatt and both characteristics, so nothing stale is left behind.

For writes, lastWriteError is apparently only checked inside the chunk loop. An error from the final chunk therefore stays set until the next send, which then fails for no reason of its own. After the loop I'll read lastWriteError, clear it, and throw WRITE_FAILED with the status. Empty data never enters the loop, but a leftover error could still be thrown for it, and that needs a look. Tests should cover a disconnect during MTU or notify setup, which must make connect throw and clear gatt, and a failure on the final chunk, which must fail the current send while the next send succeeds.